Our request classes pass the HTTP method to RequestBuilder.setMethod as the bare literal 2. Nobody can tell at a glance that this means POST, and a change to the encoding would be missed. Every request should name its method through the shared HTTP helper's constants.

BannerListBySourceRequest builds its request with setMethod(2). Many sibling requests do the same: SysMenuRequest, both UserListRequest classes, the address country/province/city/area requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The literal is undocumented, so a reader has to look up what 2 means. The 2 passed to PostRequest.SendJson is a separate argument that only happens to share the value, which makes the setMethod literal even easier to misread. The fix is to refer to a named POST mode in cn.britenor.android.jyq.http.RequestHelper. I want that constant to equal 2 so behaviour does not change. That is worth confirming before I swap it in everywhere.

I'm replacing only the setMethod argument and leaving SendJson's numeric arguments alone, because they mean something else. Each touched file also needs the RequestHelper import. A test only has to confirm that built requests still report the same method value as before.